The first-run test opens quick-start help from the wizard, but it only checks that the help screen appears. It never checks which page the help shows, so the wrong page would pass unnoticed. The test should confirm that the quick-start page loads. It also still carries an old birthday-picking helper that should now go.

Today the first-run test presses BTN_TB_LEFT, waits for FrgHelp and then goes back to FrgFirstRun. That only proves the fragment opened. If help landed on the index page, or on any other topic, the test would still pass. I want to read the URL that the help WebView (IDC_WEB_VIEW) last loaded, using Robolectric's shadowOf, and assert that it ends with "/quickstart.htm". I check only the ending, not the full asset URL. The new About/Help test checks the full "file:///android_asset/Help/en/..." form, but here the point is just which page opened, and the language folder could be different. I look the view up through Screen(act) so I get the view of the fragment on screen. This needs a static import for shadowOf and an import for WebView.

The static PickBirthday helper in this class only forwards to Steps.PickBirthday. Its comment calls it other tests' way to FrgDate, so I remove it. Before I do, I still need to find every caller and point it at Steps.PickBirthday so nothing breaks at compile time.